The application-wide resources accessor and the view tint helper are being moved to the application class and a renamed tint utility. This view holder, like many others, still calls the old ones. It has to use the replacements so the project builds, and the category row and information titles must look and behave as they do now.

Right now the constructor of `SalePageInfoHolder` calls `AppContext.getResources()` twice and discards the results. It then gives the category row a ripple background through `ViewTintUtil.setRippleBackground(temp)`. When it builds the information title, it converts an 8dp top margin to pixels with `TypedValue.applyDimension(1, 8F, …)`, using `AppContext.getResources().getDisplayMetrics()`. These calls need to point at `TorlanixApplication.getAppResources()` and `TintUtils.setRippleBackground`. The same mechanical swap is going through the other view holders, the title bars, `FanPageAdapter` and `CouponStatusViewHolder`.

I am keeping this a one-for-one rename. I could drop the two discarded resource calls, or measure the margin from the view's own context, but either would change more than the task asks. The sibling title bars deliberately use application display metrics, so I keep that choice here too. The imports in this file need updating. Other callers across the project probably still need a sweep so that no reference to the old names is left. A test should check three things: the row still gets its ripple background, the title's top margin still comes out as 8dp under application metrics (16 pixels at density 2.0), and the category click listener is still wired.